The progress popup keeps using whatever Activity was current when the class first loaded, so if that Activity is finished or replaced, later popups are inflated against a stale context. That can fail or hold a dead Activity in memory. Each popup should use the context of the screen it appears over, and nothing should be retained after it closes.

Right now mContext is captured once when the class loads, from the Activity current at that moment. It is never refreshed. Each new window is inflated through that stored context, even when it is shown over a view from a different Activity. When the window is dismissed in the handler, only mPWindow is nulled. The singleton keeps hold of contentView, progressBar_hq_list and mContext, and through them an Activity that may already be gone.

My fix is to resolve the context freshly each time a new window is created. I take it from mParentView.getContext(), and fall back to CA.getActivity() when there is no parent view. This stays inside the existing branch that only runs when no window is showing, so an open window is left alone. I also drop the view, the list and the context on dismissal alongside mPWindow. I need to check that nothing else reads contentView or progressBar_hq_list after dismissal, because those would now be null. A test should show a popup from one Activity, recreate it, show again, and confirm the new window is inflated with the new Activity's context and that the references are cleared after dismissal.